The shared base activity works correctly but is hard to read and easy to break. It compares permission results against bare zeros, spells permission names out as raw strings, passes plain integers for the snackbar duration and the full-screen window setup, and names its two permission results with meaningless names. Comments are the only record of what each number means. The code should express these values by their platform names, so a reader can follow the permission flow without decoding numbers and a typo in a permission string cannot slip through. Behaviour must stay exactly as it is today.

Right now BaseActivity relies on literal values throughout. showMessage passes -1 to Snackbar.make, with a comment saying that is the short duration. checkPermissions reads the write-storage and camera permissions into variables called result and result1, compares them with 0, and requests permissions using string literals like "android.permission.CAMERA". The permission result handler checks grantResults entries against 0 and compares the returned permission names with the same literals. setFullScreen calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains both numbers.

The code already works. The problem is that every one of these values carries meaning only through a nearby comment. The comments can fall out of step with the code, and a mistyped permission string still compiles and only fails at runtime. My plan is to swap each literal for the platform constant that holds the same value: Snackbar.LENGTH_SHORT, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Manifest, PackageManager, Window and WindowManager. Once the names say what they mean, the comments that only decoded the numbers can go. In setFullScreen I keep the note that the call must happen before setContentView, because that ordering rule is not obvious from the constants. I also rename result and result1 to storageResult and cameraResult, since the branching in checkPermissions is hard to follow when you have to remember which is which.

I could wrap these checks in small helper methods or move the permission logic into a separate class. I'm not doing that. The goal is readability with no change in behaviour, and the branching already has an explanatory comment above it. Restructuring would mean re-verifying control flow that isn't broken. SaveImageActivity is getting the same treatment for its intent actions, extras and flags, so this keeps the two files consistent without widening the scope.

The thing to be careful about is preserving the exact conditions. In checkPermissions with code 52, the outer condition is "either permission granted". Inside it, storage granted with camera denied requests camera alone under 52, and storage denied requests storage alone under 52. If neither is granted, both are requested under 50, camera first. The return value is true only when both were granted before asking. Code 55 requests storage only when it is missing and returns whether it was granted. Any other code returns false and requests nothing. Every comparison maps one-to-one onto the same constant, so I need to make sure no == turns into != or the reverse. The handler for code 50 still matches permissions[0] against camera and permissions[1] against storage, in that order. The constants are the very strings that were written out by hand, so the equality checks behave exactly as before.

Beyond the imports, nothing else in this file needs to change. Callers that pass 52 or 55 and receive the callback through onPermissionResult are unaffected, because the request codes and the return values stay the same. I'm leaving the request codes as plain numbers: they are app-defined, and a nearby comment already documents them.

A test should fix the behaviour in place rather than the spelling. For each combination of storage and camera granted or denied under code 52, it should record which permissions are requested, under which request code, and what checkPermissions returns. Code 55 needs the same checks, and an unknown code should return false with no request. For the result handler, it should feed granted and denied arrays under 50, 52 and 55 and assert the allGranted value that reaches onPermissionResult. It should also cover code 50 with the permission names in the unexpected order, which should produce no callback.